This activity carries small bits of noise that make it harder to read and maintain. Parsing a range returns boxed integers that are unboxed right away. The alarm intent carries an extra that appears to have no consumer. The timestamp expression has needless parentheses. I want it tidied, with no change to how the random text is built or when the alarm fires.

When a format holds a range like "[a-b]", the code strips the brackets, splits on "-", and reads both ends with Integer.valueOf. It then picks a value with min + nextInt(max - min + 1). Since min and max are plain ints, valueOf only boxes each number to an Integer that is unboxed at once. Integer.parseInt gives the int directly. It fails the same way on bad input, with a NumberFormatException, so the edge cases are unchanged, including a range whose max is below min. The parentheses around Calendar.getInstance() do nothing, so I drop them. This is the same spirit as swapping the bare -1 layout params for MATCH_PARENT in the feeds view.

The one real behaviour change is dropping the "INTENT_KEY_GUIDE_FROM" extra from the intent the alarm launches. Before I do that I must search the project for any reader of that key. If one exists, I keep the extra. Leaving showFrom in the method signature avoids touching callers for now. A test should check that the substituted number always falls inside [min, max], inclusive of both ends, and that the alarm is still set for the current time with the same PendingIntent flags.